After each tick the console discards every ServerLevel's queued sounds and particles without showing them. That makes it hard to tell which effects were triggered and in which dimension. The console should print any pending sounds and particles per level before they are cleared.

Right now the loop over server.m_129785_() clears level.sounds and level.particles for every ServerLevel without looking at them. Anything queued during the tick is lost, so when I step through behaviour in the console I can't see whether an action produced a sound or a particle effect, or in which level it happened. The simplest fix is to print the contents just before the clear, inside the same loop. Only levels where either collection is non-empty get a line, so idle ticks don't fill the output. Each line is prefixed with the dimension identifier from m_46472_().m_135782_(), indented like the other console output. I rely on the collections' toString for the contents. That is probably readable enough, but whether the element types print sensibly still needs a look.

While I'm here, the import of net.minecraft.world.level.Level looks unused in this file, so I'm dropping it. The clearing itself stays where it is, so the queues still don't carry over between ticks. A test should pin down three things. A tick that plays a sound prints one line tagged with the right dimension. A tick with no effects prints nothing for that level. Both collections are empty after the loop.